The loader-backed list adapters use different names for the same two hooks. Some call row creation `createItemView`, others `getRowView`. Data loading is `loadItems` everywhere. New adapters, such as the checkable income-subcategory picker, are confusing to write. I want one consistent pair of names across the loader-adapter family.

Today `CategoriaReceitaAdapter` overrides `loadItems(FiltroReceita)` and `createItemView(...)`. Sibling adapters on `BaseLoaderAdapter`, like `SonhosAdapter` and `SonhoDepositosAdapter`, use `getRowView` for the same row hook. I'm settling on `queryItems` for the data load and `getItemView` for the row view, since those describe what each hook does. The base class declarations probably need renaming to match. Every subclass then has to follow, or its `@Override` stops compiling. That covers this adapter, the despesa, conta and subcategoria adapters, the sonho adapters and `FiltrosRelatoriosAdapter`. The checkable category adapter already uses `getItemView` for its row hook, so its base hierarchy needs a separate look.

Only the signatures change here. The load still stores `this.filtro` and resets `total` to 0. The row still comes from `CategoriaReceitaRowView.obtainView` with `position`, `withTotals` and `listener`. Renaming is safer than adding forwarding methods, which would leave two names for one hook. A test should check that the project compiles. It should also check that the income category list still loads, shows totals and resets `total` on each reload.